The component resolver still requests the old intent-building type from the navigation package for two of its slots. That type is being replaced by an activity-intents type in the app setup package. The resolver should request the new type, so screens that depend on it keep resolving from Koin and no longer pull in the retired navigation class.

ComponentResolver maps integer keys to Koin lookups through callbacks.getKoinScope().get(...). Keys 5 and 7 both fetch navigation.IntentFactory. The intent-building responsibility is moving to app.setup.ActivityIntents, and the other files changing alongside this one probably remove or deprecate IntentFactory and register ActivityIntents in a Koin module. Unless the resolver switches too, those two slots would ask Koin for a type it no longer provides and fail at runtime. I considered keeping a type alias or a bridge binding so the resolver could stay untouched. That would leave two names for one concept, so I am changing the import and both lookups directly. The other keys stay as they are.

I still need to check that ActivityIntents is bound in a module reachable from this scope. I also need to confirm that whatever consumes slots 5 and 7 expects the new type's API, since the cast at the use site has to match. A test should resolve keys 5 and 7 and assert that each returns an ActivityIntents instance without throwing.